The debug logging in CalendarFragment and SensorUtils serializes objects through a utilcode helper whose name is unclear, OooOO0O_2.OooO0o0. Readers cannot tell what these calls do. The logging should use the library's clearly named JSON serializer so its intent is obvious.

Today CalendarFragment logs the computed StemBranchPair by passing it to OooOO0O_2.OooO0o0. In SensorUtils.getMineArrayList the whole tool list goes through the same call. Both sites and the comment in SensorUtils only make sense if that helper turns an object into a JSON string, but the name says nothing. Anyone reading the logging has to guess. Blankj's utilcode exposes GsonUtils.toJson for exactly this purpose. I'll switch the import and both call sites to it and update the SensorUtils comment so it names the real method. I'm keeping the log messages and tags the same and not touching the date or tool logic around them.

One thing stays the same: the argument is still built before LogUtils.d runs. That means the whole list is serialized on every getMineArrayList call whether or not the message is logged, and the pair is serialized every time that calendar code runs. Wrapping the calls in a log-level check would be a separate change.

Other files probably import the same unclear helper. Those still need a look so that every use moves over and the old import goes away. There is no real behaviour to test beyond checking that the build compiles and the debug output is still readable JSON.